The reader's action handler no longer fits the current data and model layer. It still reads a separate reader-setting table through a raw database holder. It expects the old comment and paging types, calls a chapter-opening helper whose signature has changed, and builds history and auto-subscribe writes from helper objects. It needs to work against the book library storage, the comment page type, the reserve-chapter pagination type and the repository's own methods. Behaviour should stay the same: the auto-subscribe upsert, comment totals, purchase state, chapter opening after a purchase, and the book-updated flag.

Today the handler is one large `when` on `kind`. Several branches reach into storage and models that have since moved. The auto-subscribe branch pulls `repository.context`, unwraps `localSource.databaseHolder` as a `ValueHolder` to reach an `AppDatabase`, and asks for a `readerSettingDao()`. It then either runs an opaque room utility with an `AutoSubscribeUpdate` or inserts a `ReaderSettingEntity` through a long positional constructor that ends in a bitmask. The comment total casts to `ListPage`, the reserve page reads `items` keyed by `entry.key`, and the history write uses a `RepositoryAction` object. The book branch compares `latestChapterId` against `cachedLatestChapterId`.

The cause is that the per-book settings now live with the library entity. The repository also exposes its data sources directly. I'll go through `repository.dataSources.currentUserId()` and `dataSources.local.database.libraryDao()`, and keep the upsert shape: `get(userId, bookId)`, then `updateAutoSubscribe` or `insert`. I need to confirm that the library DAO really has those three methods, and that `BookLibraryEntity` has defaults for everything except `bookId`, `autoSubscribe` and `uid`. Named arguments there replace the fragile positional call with its trailing mask. Aliasing `BookLibraryEntity` as `ReaderSettingEntity`, `Pagination` as `ListPage` and `ReserveChapter` as `PageEntry` keeps the handler body readable without renaming every use.

Comments now arrive as `CommentPage<*>`. The view model's loader maps the paginated model into it, so branch 12 casts to that and still pushes `total` into `totalResult`. The reserve-page branch switches to `data` and keys entries by `chapterId`. An empty page must still keep the previous entries, and a non-empty one must replace them all with last-wins on duplicates. The history write becomes a plain `Action` calling `bookRepository.addToHistory(bookId)`, still wrapped in `Completable.fromAction` on the background scheduler. I'm not pulling in a separate action class for that. The chapter list's `onErrorReturn` needs an explicit cast of `ErrorResultFunction(10)` to the RxJava `Function<Throwable, Any>`, because the mapped stream is not typed closely enough for inference. The repository's `getChapterList` now returns a `Single` of reader chapters.

The chapter-opening branch moves from the static `ReaderViewModel.openChapter` with its extra zeros and mask to `viewModel.requestChapter`, which takes four arguments. The pending values it falls back on are now read from `chapterId` and `chapterPosition`, so that mapping needs a careful check against the type being cast. The rules in the comments must keep holding. A positive requested id wins and the coupon is 0. A non-positive requested id with a positive pending value uses the pending value and the coupon. A result of 0 is sent as -1. A negative requested id with no pending value passes through unchanged.

The purchase-info type has no separate status field to read, so `purchaseStatus` is derived as 1 when `isVip` and 0 otherwise, next to `isFullBookPurchased = isVip`. The updated flag now comes from `book.bookUpdateState`. The comment above that line still speaks of comparing chapter ids, so I should reword it or confirm that the field encodes the same thing. The `ValueHolder`, `RepositoryAction` and `AutoSubscribeUpdate` imports go away. Other files move in step: the view model's comment mapping and bookmark flow, and the payment dispatcher's product and channel names.

Tests should pin down a few things. The upsert should update an existing library row and insert one otherwise, carrying the user id and flag. Empty and non-empty reserve pages should behave as described, including duplicate chapter ids. The four reward-count cases should give the right `requestChapter` arguments, including the 0 to -1 mapping. Purchase status should follow `isVip`. The comment total should reach `totalResult`.